The click, dialog, text-watcher and observer helpers are full of redundant casts. They cast fragment.viewModel to the concrete view-model class, cast getActivity() to BaseActivity just to compare it with null, and cast views and models to their own types. The noise hides what the code does and makes later refactoring harder. Clean it up without changing any behaviour.

In SelectItemClickListener, the null guards read ((BaseActivity) fragment.getActivity()) != null. A cast to BaseActivity does nothing to a null comparison, so I can test fragment.getActivity() directly. The real cast stays on the setBusy(false) call, and that call stays inside the existing try/catch that swallows failures. The calendar branch casts fragment.viewModel to CalendarDisplayPeriodEventsFragmentVM before setDate and periodType.setValue. The matching edits in TodayDialogListener and ButtonClickListener drop the same cast, which probably means the fragment's viewModel field is already declared with that type, or is typed per fragment through generics. I still need to confirm that before relying on it. If the field were declared with a broader type, removing the cast would not compile, so I don't keep the casts as a hedge.

The other helpers get the same treatment: the SelectEventViewModel casts, the ProgressBarCircularIndeterminate cast on the binding's progressBar, and the EventEditModel cast in DeleteEventListener. Any imports used only by those casts also have to go. Behaviour must stay identical: the order of setDate before PeriodType.DAY, the null check on selectedDate, and the swallowed exceptions. The build compiling is the main check. A test should still pin down that tapping a calendar cell sets the date and then switches the period to DAY.